The FilterListBinding lookup for its filter_list RecyclerView goes through an unclear helper, onPageScrolled.asInterface, instead of the standard view-binding child lookup that the sibling binding classes use. It should bind the same way as those classes, so the bindings behave consistently and are easy to read.

In its bind path, FilterListBinding takes R.id.filter_list, looks up the RecyclerView with onPageScrolled.asInterface(rootView, id), and casts the result. If that comes back null, it builds a NullPointerException from the resource name. The helper's name says nothing about what it does, and it does not match how the other binding classes find children. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I want this file to call the same API. That lets every binding share one well-known lookup rather than depend on this opaque one.

The change itself is small. I import ViewBindings, import br.com.zallenex.R explicitly, and swap the call. The id variable, the null check and the error message stay as they are. A test should bind a root that holds filter_list and get a non-null RecyclerView back. It should also bind a root without that id and get a NullPointerException that names the resource.